When I edit a saved fitness plan that has a superset, meaning several actions in one entry, saving it keeps only the first action of that entry. The other actions in the superset are silently lost. Edited plans should save every action in a superset.

Right now, when EditFitnessPlanActivity rebuilds a group, it walks each inner list of group.actList. For every non-empty list it creates a plain CreateRecommendInfo, copies in the first action's name, marks it "SINGLE" and sets isIfAuto to false. So each inner list shrinks to its first action. That is fine for single actions but cuts a superset down to one. Empty inner lists are already dropped, and I keep that behaviour.

I want a superset to stay as one COMBINE entry that still holds all its actions. The bean only takes an actList from JSON, because the server sends a combined entry in that form. So when an inner list has more than one action, I build the info by round-tripping mapOf("actList" to it) through GsonUtils, and set actType to "COMBINE". Single-action lists still get an empty CreateRecommendInfo marked SINGLE. The save path reads a COMBINE entry from its actList, but I should check how it treats the actList I fill in. A test should open a plan holding a two-action superset, tap tv_create_fitness, and confirm that the plan handed to EditTrainingDayActivity still has two actions in that entry.